Choosing a bookmark from the bookmark list on the web page screen does nothing visible: the screen comes back still showing the old page, and the chosen page only loads, if at all, after some later restart of the screen. Picking a bookmark should load its page right away, and after that the screen should treat it just like a shared URL. The screen's test should prove this by choosing a bookmark whose address differs from the page already loaded.

Today onActivityResult in WebActivity turns the chosen bookmark into an ACTION_SEND intent and passes it to setIntent. It relies on the next onStart to pick it up through the share path. But by the time the result comes in, onStart for this return has already run. Nothing loads until the activity is restarted some other way. So the bookmark choice is silently deferred.

The fix is to do in onActivityResult what onStart does for a shared URL. That means setting sourceType to PrintSource.Share, setting sharedUrlMode to true, and calling webView.loadUrl with data.getDataString(). I still call setIntent, so the activity's intent stays consistent with the shared-URL state. Forcing a restart or reordering the lifecycle is the other route, but that is heavier and fragile. I also need to check that onStart's share path doesn't do anything extra that this skips. The null-data guard stays, so a cancelled list changes nothing.

The test currently adds a bookmark with the same URL as the loaded page, so it can't tell whether the bookmark loaded. I'll give the bookmark a distinct address. I'll build BookmarkActivity from a copy of open.intent, so whatever BookmarkActivity does to its intent can't alter the one I later pass to receiveResult. Then I'll perform an item click on position 0 and feed BookmarkActivity's result code and intent back to the web activity. The test pins down that the web view's last loaded URL is the bookmark's address. The long-press delete check continues after that.